The publish main screen hardcodes its server base URL, so it always talks to one fixed host even when the app is configured for a different server. It should use the server address the application is actually configured with, so all screens stay consistent across environments.

When the token response reports msg equal to "success", the activity stores the token, sets appId, and assigns baseUrl to a fixed literal before building PublishHomeFragment and the CbFragment audit list. That literal ignores whatever server the app was set up for. As a result, this screen can diverge from the rest of the client whenever the server address changes.

The application base class in the factory package exposes getServerUrl(), which is probably the single source the rest of the app reads. I'll read baseUrl from BaseApplication.getServerUrl() and import that class, rather than adding another constant here. I still need to check whether the returned value keeps the trailing slash that the old literal had, since code that joins paths onto baseUrl may depend on it. appId stays a placeholder for now. A test should confirm that after a successful token response, baseUrl equals the configured server URL rather than a fixed string.